The dimmer service's tint and lux accessors have misleading names. The tint hue getter is called a "dimness target", the lux reading is called an "observer count", and tint setters are named as dimness operations. Rename them so callers in the adjustment screen read correctly, with behavior unchanged.

In setupViews, AdjustmentActivity reads the tint from getDimnessTarget, which really returns settings.getTintHue(). It reads lux from getObserverCount, which returns settingsObservable.value, the current lux reading. On pause it calls setDimnessIfAllowed(tint, linkBlackout). That method applies the hue only when isAutoDimAllowed(animated) holds, meaning the tint is unlinked or it is nighttime, and otherwise paints the overlay black. Its parameter is called "animated", but it is really the link-blackout flag. So every name here hides what the code does, and it invites misuse. Someone could easily assume getObserverCount counts listeners.

I'm renaming purely, with no logic changes. getTint and getLux name the values. previewTint is the unconditional hue setter. applyTint is the guarded one. isTintAllowed takes linkBlackout. Every caller has to follow: PageTitleListener, LuxTextObserver, TintFragment, TintSeekListener, DimmerSettings' tint-intensity handler, and the service's own overlay setup and dimness update. The condition !linkBlackout || isNighttime must stay exactly as it is. A test should check that applyTint still falls back to black when the tint is linked and it is daytime, and that getLux returns the observed value.